The room list on the party sub-list screen cannot be built with the plain data loader and adapter that the fragment uses. RoomListAdapter's constructor only accepts sources and hosts typed to RoomItem, while the fragment holds untyped (Any) data. Room lists should be constructible from these untyped sources so the screen compiles and loads its tabs.

Today RoomListAdapter's constructor takes an ItemAdapter<RoomItem, Object> and a ListAdapterHost<RoomItem>, passes them to BaseListViewController, and adds nothing else. The party sub-list fragment is being moved off RoomListController and onto RoomListAdapter, and it creates a ListAdapterHost<Any>. Its loader is probably not RoomItem-typed either. Because Java generics are invariant, those arguments cannot satisfy a RoomItem-typed parameter. The tag picks the holder, popular versus every other tag, so the list probably carries more than RoomItem.

I could make the constructor generic or add wildcards. But the fragment and the base controller already treat items as Object, so the simplest consistent fix is to widen both parameters to Object and drop the now-unused RoomItem import. Callers that pass RoomItem-typed sources would then stop compiling, and those still need a look. A test should build the controller from the fragment's untyped loader and host, then check that the first page loads and that sharedEventHandler registers and clears.